In the ended-postings list, tapping an applicant under a posting and confirming the restore prompt resumes the wrong posting, usually the first row's, instead of the posting that applicant belongs to. The restore should carry that row's job, its kind, headcount and pay.

The adapter wires a click listener onto each row's applicant list. Inside that anonymous `OnItemClickListener`, `onItemClick` names its third parameter `position`. That name shadows the row's `position` from the enclosing bind, so the restore path that passes `position` to `onReset` gets the applicant's index within the inner list. With one applicant per row, tapping under any row restores row 0. The existing comment even admits this.

The smallest fix is to rename the inner parameter to `applyPos`. Then `position` inside the handler resolves to the outer row index, and the dialog body needs no edits. An alternative is copying the row index into a separately named local first, but that adds another name to keep in sync. The rename removes the shadowing at its source. Capturing the outer `position` in an anonymous class requires it to be effectively final, so I still need to check that the bind method never reassigns it. The index is also only as fresh as the last bind, so a list refresh while the dialog is open could misaddress it.

A test should build two ended rows, each with one applicant. It should scroll to the second row, tap its applicant and confirm. The started resume intent should then carry that row's id 612, kinds 183, use_num 2 and money "80".